Training mode does nothing today. The screen listing the trainings (state 30) and the screen listing a training's levels (state 32) ignore all input, both from the main menu and in a career training week. Players cannot pick a training or a level, start a run, or back out of either screen.

Right now updateGame and updateGameScreen are empty, holding only a comment, so states 30 and 32 never react to a key. I'll drive both through updateMenuList(true, 1, 2), as the other menus probably do, and clear needsRedraw each tick. A result of -2 means back. In state 30 that returns to the career via startContinueGame when bonusEnabled is set, and otherwise to showMainMenu(true). A result of 0 or more stores history[selected] in InputHandler.drill and opens showLevelMenu. In state 32, back goes to showDifficultyMenu, which I need to check actually lands on state 30 again. Confirm stores the index in InputHandler.level and sets gameState to 35.

Locked levels are skipped by the itemFilter that showLevelMenu builds, so the cursor can't reach them. I still need to check whether the selected value is the filtered level number or the cursor position. Tests should cover a run from the main menu raising phaseCode, down staying on level 0 while it is the only open one, back from 32 then 30 reaching state 7, and a career training week raising skills 2 and 4.